On the lawyer paper list screen, a load-more request that finishes late can corrupt the list. This happens if the user switches the paper type or a refresh resets the page while the request is still running. Its result gets appended to or ends the wrong list. A failed load-more also leaves the page counter advanced, so retrying skips a page. Stale responses should be ignored, and a failed load should be retryable for the same page.

Today onLawyerPaperRecordLoadMoreRequest sends lawyerPapers with the current mPage, mCount and mType. Its onNext, onError and onDataEmpty callbacks act on mAdapter's load-more module with no check that the list is still in the state it was when the request went out. If mType changes or mPage is reset before the response arrives, the old page is still completed or appended, or loadMoreEnd is called on the new list. The page is probably incremented before this request is made, but onError never rolls it back. After loadMoreFail, the next attempt then asks for the following page, and the failed one is lost.

I want to capture type and page in final locals when the request is made. Each callback then returns early unless both still equal mType and mPage. That is simpler than keeping a Disposable to cancel, and it needs no change to the subscriber. In onError, for a current request, I decrement mPage before loadMoreFail. I should still check where mPage is incremented. Tests should cover a type switch while a load is pending, and the page number requested after a failure followed by a retry.